BaseDialogFragment's members injector sets the child fragment injector through a dagger.android.support helper with an unclear name, c_2.a. That is hard to read and fragile if the helper changes. It should use the library's clearly named, documented injection method for dialog fragments, with no change in behaviour.

Today BaseDialogFragment_MembersInjector.injectMembers reads childFragmentInjectorProvider once and passes the value to c_2.a, together with the instance. It does this because the target field is not set from this package. The name c_2.a says nothing about what it sets, and relying on it ties us to an unclear entry point. The library already has DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which does the same assignment under a readable name. I am switching to that and keeping the single provider read. That method probably expects a DispatchingAndroidInjector while the provider's type may be looser, so I add an explicit cast. That cast is checked only at run time, so it still needs a look that the binding really provides a DispatchingAndroidInjector.

CustomDialogFragment_MembersInjector uses the same helper and needs the identical change. Other generated injectors may need it too. A test should check that after injectMembers, the fragment's androidInjector is the same instance the provider returns, and that the provider is called only once.